The colour settings on the level select screen are held in a small helper whose three fields have generic names: first, second and third value. Every place that reads a colour from the layout file or applies it to a paint has to remember which slot is red, which is green and which is blue. That is easy to get wrong and hard to read. The fields should be named for the colour channels they hold, so the parsing and the paint setup read plainly, with no change to how colours look on screen.

Today the LevelSelectScreen loads its layout description line by line. For each text element (heading, level number, star, pack count, status, completed and caption) it reads a font file, a size scaled through Scene.scaleXRounded, and then three integers from positions 2, 3 and 4 of the split line. It stores them in a TripleValues instance as firstValue, secondValue and thirdValue. Later, while setting up the paints, it passes those three fields in order to Color.rgb. A comment near the parsing already says the values stay 0 to 255 for Color.rgb, so these triples really are RGB colours.

The problem is naming, not behaviour. TripleValues has int fields firstValue, secondValue and thirdValue plus a final owner reference to LevelSelectScreen. The generic names hide what the numbers mean. Anyone adding a new element or changing the file format has to work out that the first is red by reading the Color.rgb call. The class looks like it is used only for colours here, so descriptive names cost nothing and make the code say what it does.

I'll rename the fields to red, green and blue in TripleValues and update each use in this file: the seven setColor calls and the seven parsing blocks that fill them. I considered adding an accessor that returns a packed int, or replacing the class with Android's own colour int. That would be a larger change, touching how the fields are built and the owner relationship, and it would change behaviour if anything else uses TripleValues for non-colour triples. A pure rename keeps the order and meaning exactly as they are: component 2 goes to red, 3 to green and 4 to blue, and the same order feeds Color.rgb. No visual change is possible as long as that mapping holds.

Edge cases are few, since no logic changes. Parsing with Integer.parseInt still throws on bad input just as before, and out-of-range values still go unchecked. I'm not adding validation here because that would be a behaviour change outside the scope of a rename. The fields are package-private, so any other class in com.ralrozo.an.engine that reads firstValue, secondValue or thirdValue would break at compile time. Before I finish I need to search the package for those names and update any other users. If some use treats a triple as something other than a colour, the rename would be misleading there, and I would rethink it.

Beyond TripleValues and this screen, nothing else should need editing, unless that search turns up other readers. The compiler will catch any I miss, which is the main safety net for a rename like this.

For tests, the useful thing to pin down is that parsing a layout line such as a font name, a size and three channel values gives a TripleValues whose red, green and blue equal the third, fourth and fifth tokens in that order. A paint set up from it should then carry the matching Color.rgb value. A check per element type guards against a copy-paste slip where one block assigns to the wrong colour object, for example starColor fields filled in the pack count block.